The notifications settings screen can crash when a settings request finishes after the user has left the screen, because the callbacks then touch a view that no longer exists. Pull-to-refresh also stops its spinner immediately, so users never see that a reload is still running. I want late replies to be ignored quietly and the spinner to stay visible until the request really finishes.

Right now the fragment keeps notificationsSettingsBinding alive until onDestroy, even though the view is torn down in onDestroyView. That is where notificationsObserver is detached from notificationsLiveData. Between those two points, or after the view is recreated, the binding points at a dead view. The callbacks passed to viewModelNotifications.loadNotificationsSettings and the other request's onError use the binding directly to call setRefreshing and Snackbar.make. They can run after the user has navigated away. Separately, the swipe listener calls setRefreshing(false) right after starting the load, so the spinner disappears before either callback runs.

I'll null the binding in onDestroyView alongside the observer removal and drop the onDestroy override, matching the view lifecycle. GeofencesFragment gets the same change. Then each async callback returns early when the binding is null. This is simpler than cancelling requests, which Api.ResponseSocket may not support. It also avoids getViewLifecycleOwner checks inside plain callbacks. The early return also skips getString, which would need an attached fragment anyway. I'll remove the immediate setRefreshing(false) so onSuccess or onError owns hiding the spinner. Other callbacks in this fragment that touch the binding probably need the same guard, so I'll check the rest. A test should pin down two things. The spinner stays on until a callback fires. A callback delivered after onDestroyView does nothing and does not crash.